The shop order-filling screen has several state bugs that show up after the user edits things or the order refreshes. Clearing both remark boxes still submits the old remark. Items dropped as invalid come back after the shopping-bag choice is confirmed. Tapping a pickup day changes the pickup date even if the picker is then cancelled. Coupons pile up across refreshes. The coin toggle stops working after the server pre-selects it. A refresh that returns fewer pickup days can crash the screen. The screen should show and submit what the user actually picked, and a refresh should never crash it.

Several unrelated pieces of state on this screen either leak between interactions or are never reset. I want to fix them together because each one makes the submitted order differ from what the user sees. Start with the remark watcher. One `afterTextChanged` serves both remark boxes, and it only assigns `mRemark` when a box holds non-empty text. Clearing both boxes therefore leaves the last remark in place. Resetting `mRemark` to null at the top of the callback, before the two checks, fixes that. The existing precedence stays as it is: the multi-item box still wins because it is checked last.

The shopping-bag confirm handler rebuilds `mapCarList` from scratch: it clears it, then puts back `mShoppingList` plus the chosen bags. Elsewhere, items can be dropped from `mapCarList` as invalid, but `mShoppingList` still holds them, so every confirm brings them back. My plan is to trim `mShoppingList` down to the keys still in `mapCarList` before the rebuild. There is a catch. `mShoppingList` is currently the very map returned by `mShopList.getMapCarList()`, so trimming it would also change the bean passed in through the intent. I'll make `mShoppingList` a fresh `HashMap` copy at load time. Then the pruning only affects this screen's own state.

In the pickup-time dialog, tapping a day writes `pickupdate` straight away, while `pickuptimeid` only changes on confirm. If the user taps a day and then dismisses the dialog, the two fields disagree. I'll stop setting `pickupdate` in the day click so that both change only on confirm. I still need to check that the confirm handler sets `pickupdate` from the selected day; otherwise nothing would ever set it. The same click also leaves `selectHour` holding the previous day's slot when the new day has no slots. I'll clear it to an empty string in that case. I should confirm that the confirm path treats an empty `selectHour` as "nothing to apply", so that a day without slots cannot be confirmed with a stale time.

The order-info response handler has three problems. First, `couList` is appended to whenever the default coupon is still offered, but it is never cleared, so repeated refreshes add duplicates. I'll clear it right after reading `conId`. Second, for the default coin selection, `isAccord` is set to false so that `switchYijie.setChecked(true)` does not trigger the listener's own logic. Nothing sets it back afterwards, so later toggles by the user probably go down the wrong branch. I'll set it back to true after the programmatic check.

Third, `posOldDay` is used as an index into the new `getOrderPickUpDateList()`. A refresh that returns no more days than `posOldDay` makes that index go past the end and crashes. Falling back to 0 when it is out of range matches what happens on first load, and it keeps the automatic pickup date that lets submit succeed without opening the picker. I'm not trying to re-match the old day by date string. That would be better, but it would mean changing how `posOldDay` is stored, and it doesn't match how the rest of this handler works.

Tests should cover these cases. Clearing both remarks gives a null `mRemark`. Removing an invalid item and then confirming bags does not bring it back, and the bean from the intent is left untouched. Tapping a day and cancelling leaves `pickupdate` unchanged. Two refreshes leave one copy of the default coupon in `couList`. After a server default for coins, toggling the switch off updates `isYiJB` normally. A refresh with a shorter date list when `posOldDay` is large selects day 0 and does not throw.